The service data response still deserializes its "data" array into the old order summary type. The other responses now use the consolidated order types, so this one doesn't line up with them. Its order list should use the same delivery order type as the order result response, so callers work with one model.

Right now ServiceDataResponse imports app.order.OrderSummary and types both the "data" field and getOrderSummaries() as List<OrderSummary>. Related responses are moving to consolidated types. OrderResultResponse is switching its "data" list to app.order.DeliveryOrder, and HistoryListResponse is moving to RideOrder. If this response keeps OrderSummary, it is the odd one out, and callers would have to handle two shapes for the same payload. I'm going to swap the import and the generic type to DeliveryOrder. I'll keep the field name orderSummaries and the getter name as they are, so fewer call sites need touching. The @SerializedName("data") key and the "driver" and "item" fields stay untouched.

Anything that consumes getOrderSummaries() here probably expects OrderSummary, so those callers and adapters still need a look and an update. I also need to check that DeliveryOrder covers every JSON field that OrderSummary mapped, or some values will quietly come back null. A test should parse a sample "data" payload into DeliveryOrder and check the key fields come through.